After the fragment's view is destroyed and later recreated, as on back-stack return, the question bank screen comes back broken. It reuses the old root view while its ButterKnife bindings are already cleared. Each new view lifetime should get a freshly inflated, freshly bound view.

Right now onCreateView inflates the layout and calls ButterKnife.bind only when mRootView is null. onDestroyView unbinds mUnbinder and sets it to null, but it leaves mRootView in place. On the next onCreateView the null check fails, so the fragment hands back the stale root view. Nothing rebinds it, and the @BindView fields stay cleared by the unbind, which probably leads to null field access or blank widgets. Returning a view that may still be attached to an old parent can also fail.

The simplest fix is to null mRootView in onDestroyView, next to the unbind. That makes the existing null check mean "inflate and bind once per view lifetime." I'll update the comment to say so. Rebinding onto the cached view would also work, but keeping a view past onDestroyView holds the old hierarchy in memory for no gain. A test should destroy and recreate the view and check that the bound views are non-null and belong to the new root.